The video feed in the app does not work today. When it requests a page of posts, the results never show up. The pull-to-refresh or load-more spinner and the loading dialog stay on screen, and the empty-list hint never appears. The shared HTTP callback in the build only handles the main screen's unread-message count. The video feed's responses are silently ignored. The feed should do four things: pull-to-refresh replaces the list, scrolling appends the next page, the spinner and dialog always close whether the request succeeds or not, and an empty feed shows a hint telling the user to pull to refresh.

Today `CallbackDispatcher` switches on `type`, and only case 3 (`MainActivity`) does anything. In the success handler it updates `tvUnreadCount`, and in the after-request handler it just returns. Type 4 falls through to `default` in both, so nothing happens. `VideoMediaFragment` still creates this callback with type 4 for its feed requests. As a result:
- its `dataList` never fills;
- `pageIndex` never advances;
- the `SmartRefreshLayout` held in `binding.quaternaryView` is never told to close;
- `dissDialog()` is never called.

The class comment says as much: the video feed role lives only in the merged copy, which is not built.

I could build the whole merged class. That would also pull back the goods pages and the old shop cart (types 0 to 2), which I don't want in the build. So I'll bring in only the type 4 branches, next to type 3, and update the class comment to say type 4 is now included. The casts depend on `owner` really being a `VideoMediaFragment` whenever type is 4, which is the existing contract of this class.

For the success path, I read the `MediaListBean` from `model.getData()` and branch on `fragment.refreshing`:
- On a refresh, I clear `dataList`, add `response.records`, hand the list to `adapter.setDataList`, and call `notifyDataSetChanged`.
- Otherwise I note the old size, append the records, call `adapter.addDataList`, and notify a range starting at the old size, so existing rows aren't all redrawn.

How `addDataList` treats being given the whole list rather than just the new page still needs a look in `CommonListAdapter`. After either branch, I set `pageIndex` from `response.current`, so the next request builds on the server's page number rather than a local guess. A debug `Log.e` of the refresh flag and list size will help while checking this.

The after-request branch has to run on success and failure alike. Its job is to release the UI: close the header or footer and dismiss the dialog. It then looks at `dataList`. This probably runs after the success handler has filled the list, so the emptiness check reflects the final state:
- If the list is empty, `binding.tertiaryView` gets the text "没有数据，下拉刷新试试吧...", becomes visible, and is made non-clickable. That matters because the fragment reuses the same view for its "not logged in" prompt, which is clickable and has a listener.
- If the list has items, the view is hidden.

Alongside this, the fragment's `mediaList` field becomes `dataList`, which is the name this code uses. Any other readers of the old field name also need to be checked.

A test should pin down four things:
- A refresh with existing items leaves exactly the new records.
- A load-more keeps the old items and adds the new ones after them.
- `pageIndex` equals `current` from the response.
- A failed request still closes the refresh layout and dismisses the dialog.

It should also check the hint: with no records it shows the empty text and is not clickable, and after a non-empty load it is hidden.